On the operation live screen, tapping a link in the anchor panel does nothing. Tapping an image in the chat list does nothing either. Links should open, and a chat image should open in the full-size image viewer, as they already do in other parts of the app.

Right now the activity adds the anchor and chat fragments with commitNow and then only sets up the input, product and similar buttons. Nothing listens on either fragment. Taps reach the fragments' callbacks, but no one is listening, so nothing happens. I want the hookup right after commitNow so the fragments already exist when I attach listeners.

For the anchor fragment I pass the link to the shared LinkOpener. That keeps link handling in one place, the same as the live play screen, so this screen does not get its own copy. For the chat fragment I set a ChartItemListener. Its onItemClick hands over the image address, and I start BigImageActivity with it under the "image" extra. onItemLongClick stays empty because this screen has no action for it yet. I add the LinkOpener import. A test should check that an image tap starts BigImageActivity with that address, and that a link tap goes through LinkOpener.